The Retrofit method names in QuoteApi don't match their endpoints. The method bound to Optional/SaveOptionalSymbol is named getOptionalSymbol, and several other methods have similarly misleading names. Callers read as if they fetch data when they actually save or modify it. The methods should be renamed to say what each endpoint does.

In OptionalPresenter, requestContractData calls quoteApi.getOptionalSymbol. That method is bound to a POST to Optional/SaveOptionalSymbol, and the comment above it says it saves the whole watchlist. So the call site reads like a fetch when it actually overwrites the user's saved list. The same mismatch runs through the interface. AddOptional is named queryOrdersBySymbol, RemoveOptional is named queryHoldings, CheckInOptional is named queryAccountBySymbol, and GetRechargeActivity is named getGuessActivity. I'm renaming each method to match its path: saveOptionalSymbol, addOptional, removeOptional, checkInOptional and getRechargeActivity.

The rename changes no behaviour. Paths, verbs, bodies and return types all stay the same, so this call keeps the same RxJava chain with loading, doFinally and the main-thread switch. The project won't compile until every caller is updated. That covers FastTradePresenter, HomePresenter2 (including its stale comment) and the trade presenters that use the renamed tradeApi methods. TradeOrderPresenter's calls need a careful check, because names there shift between methods. A test only needs to confirm that each presenter still hits the same endpoint as before.